The two parallel per-slot arrays in Dialog that hold objective progress are named kinds and bufferShorts. Neither name says what they contain: one state byte per task slot, and a progress count per slot that is compared against the "need" value. Every reader of the scene's save, load and reset code, the enemy special triggers and the event script condition has to look up the Dialog docs to understand them. Rename them to match their meaning across the codebase, with no change to behaviour or to the save layout.

Dialog keeps two static arrays for the 32 tracked objective slots. The byte array called kinds holds the state of each slot. Its docs say the code tests 0, 1, 2 and 3, where 3 counts as done, and its length is the denominator of the completion percentage. The short array called bufferShorts is sized from kinds.length and holds the "have" count that getStatusText prints and that notify compares against goodsTable column 7. The names are unhelpful. "kinds" suggests a type code, not a task state, and "bufferShorts" only names the element type. Dialog's class comment already has to explain that "slot progress lives in the parallel kinds and bufferShorts arrays", which shows the names aren't doing their job.

I'll rename them to taskStates and taskProgress. I considered leaving the fields alone and adding more comments, but the field docs already say what they mean. The confusion comes at the call sites: GameScene's save writer, the two load paths, the new-game reset, the Enemy.triggerSpecials calls, and the EventScriptPlayer opcode 4 check. None of those places carries the docs. Wrapping the arrays in accessors would be a bigger change than the problem calls for. Callers index and fill them directly, through DrawUtils.makeFilledByteArray and fillShortArray, so a plain rename keeps every call shape the same.

In GameScene the uses follow a pattern. The reset path zeroes both arrays and sets Dialog.activeIndex to -1. The save loop writes each state as a byte and each progress value as a short, in the same order as before. One load path reads the bytes and shorts into the arrays. The other load path reads past them and discards the values, zeroes both arrays, and later zeroes the progress array again. I'll keep all of that exactly as it is, including the discarding load and the repeated fill. This is a rename only, and the read order has to stay matched to the write order so that existing saves still parse. Because the loops are driven by .length, the field lengths must not change either. They stay at 32, and taskProgress is still sized from taskStates.length.

I also need to cover the other places that touch these names. The two triggerSpecials calls in GameScene and the one in Enemy's reset path pass the state array together with goodsTable. EventScriptPlayer's opcode 4 compares Dialog.taskStates at a script-given index against a script-given value. Inside Dialog, prepareSlots mode 5 copies states into cellValues, and the field and class Javadoc mention the old names and need the same wording update. Other files change alongside this one, so I'll search the whole project for any remaining kinds or bufferShorts references. Any reflective or string-based access would still need a look, though the uses I know of are plain static field accesses that the compiler will check.

There are few edge cases because behaviour doesn't change. The main risk is a leftover reference, or a local variable named kinds that is really something else. A blind search-and-replace could rename such a local by mistake, so I'll change only the qualified Dialog fields and the references inside Dialog itself.

A good test builds a known pattern in both arrays and saves it. It then loads through the full-restore path and checks that every element matches, which confirms the byte and short layout is unchanged. It should also check that the discarding load path leaves both arrays all zero, that the new-game reset zeroes them, and that an opcode 4 script condition still advances when the slot state matches.